The asset pie chart code in the property fragment is hard to read. The two percentage shares are held in variables named `bean1` and `bean2`, and the chart data object is named `p`. Nothing in those names says which share is demand deposits (活期) and which is term deposits (定期). A reader has to trace the label and colour code further down to work out the mapping. Please give these locals names that say what they hold, in both places the pie is built. What each chart draws, labels and highlights must stay exactly the same.

The chart-filling code takes the two amounts in `list`, divides each by `total` and scales by 100 to get percentage shares. If the first share is non-zero but under one percent, and the second share is non-zero, it forces the shares to 1 and 99. It then adds one `Entry` per share, or a single `Entry(100.0F, 100)` when either share is zero. The slice names and colours are built behind the same zero checks, so they stay aligned with the entries. Everything ends in a `PieData` passed to `pieChart.setData`. A second routine builds a default grey pie the same way and also calls its data object `p`.

The trouble is only in the names. `bean1` is the demand share: it is paired with "活期" and `R.color.pie_huoqi`. `bean2` is the term share, paired with "定期" and `R.color.pie_dingqi`. A reader can only learn that by reading past the point where the clamp and the entry order are decided. That is exactly where the mapping matters. The comment that index 1 is chosen on a tie only makes sense once you know index 1 is the term slice. Calling the shares `huoqiShare` and `dingqiShare`, using the pinyin already in the colour resource names, puts the meaning where each value is used. Renaming `p` to `pieData` follows the type and costs nothing.

I also considered a small holder type, or an array indexed by constants, for the two shares. That would change how the entries and the parallel names and colours lists are built, and it would widen a readability fix into a behaviour risk. A plain rename of locals is enough to make the logic readable. It touches nothing outside these two methods, and none of the renamed identifiers leave method scope. I rename `p` in the default-pie routine as well, so the two chart builders read the same way.

The rename must not change any condition. The clamp test compares against both the raw `list.get(0)` and the computed share. The both-non-zero guard appears twice: once around the entries and once around `setSelectionShift` and `setSliceSpace`. The inner per-entry checks are redundant inside that guard, but I keep them as they are. Each zero check on names and colours has to keep pointing at the matching share. A slip that swaps the two would silently mislabel slices or recolour them. So I go through every use and make sure each former `bean1` becomes `huoqiShare` and each former `bean2` becomes `dingqiShare`, never the other way.

A test should pin the output for a few representative inputs. It should check entry values and indices, names and colour order for both shares non-zero, for one share zero (the single full entry) and for a small demand share that triggers the 1/99 clamp. It should also cover the highlighted index when the two amounts tie, plus the default pie's single grey entry. Those results must be the same before and after the rename. Since nothing outside the method scope changes, there are no other call sites to update.